The report tests have to call settle() by hand after nearly every screen they open, and the other job tests also wait on ad-hoc conditions such as "the home config" before asserting. This is noisy and fragile. settle() can return while an answer is still queued on the main looper, particularly one that sends a follow-up request, so tests pass or fail depending on timing. Opening a screen, or starting the app, should leave it with all its requests answered. The share test should also check the app's own "WeChat not installed" toast the same way other tests check toasts.

Right now settle() reads the OkHttp Dispatcher from AbsGateway's client. It idles the main looper until running plus queued calls reach zero, then idles the looper once more. The gateway posts an answer to the main looper before OkHttp counts the call as finished. If handling that answer sends another request, the count can briefly read zero and then rise again after the single final idle, and the follow-up answer is left unhandled. That is probably why ReportJobsTest calls settle() after openNew, openNext and the resume screen, and why other tests add their own idleUntil on visible results. Those extra waits cover the gap instead of closing it.

I want settle() to wait, inside the same idleUntil, until there are no calls in flight and the main looper reports itself idle, checked together. A chain of answers and follow-up requests then settles fully in a single call, and the 10-second limit idleUntil already enforces still applies. With that guarantee, the helpers that start the app or open a screen can settle on their own. startApp becomes a void method that builds MainActivity and then settles. The opening helpers used here (openNew, openNext, and the one that opens the resume intent) need to be checked and given the same treatment so that the calls in this file can be dropped. Settling in the helpers is better than adding more explicit settle() calls, because a test can no longer forget one, and the tests read as steps a user takes.

The toast check in the share test currently polls lastToast() through idleUntil. lastToast() took ShadowToast.getLatestToast(), which can be a screen's own Toast.makeText rather than ToastUtil's toast, and then looked up tv_toast on it. I am changing lastToast() to walk the application's shown toasts from newest to oldest and return the first whose view contains tv_toast. It still idles the looper while it waits up to 2 seconds and returns null if nothing shows. The share test should use the existing toastShows helper, which waits until the app's toast shows the given text and allows for other answers toasting first. The string_no_install_wechat check then works the same way as every other toast check.

Some edge cases need care. A test that changes server state and then switches tabs still needs an explicit settle() before it asserts, because a tab switch is not an opening helper. The statistics counts in the home tab test are an example. startApp no longer returns main, so any caller that used the return value has to read main instead. MineJobsTest's wait for the home config's guide list can go, along with its now-unused RecyclerView import. The same applies to the "authorized" wait in the talent pool test, provided the pool opener settles. Waits on state reached after a user action, such as "out of date" after selectTab or the print wait, should stay.

The tests should show that, straight after a screen opens, its loaded HTML already holds the order code and names. The report records list should show its two rows with the deleted marker on the first, and the WeChat toast should appear through toastShows. If settle() ever returns early again, these assertions fail at once instead of depending on timing.